The HTTP adapter's failure handling and the routing algorithm pass failure codes around as raw HTTP-looking numbers (502, 404, 503, 504). That makes it unclear which failure is meant and makes it easy for callers and implementers to drift apart. Failure kinds should be identified by name, shared through the adapter contract, so callers and adapters agree on meaning.

Right now processFailure in HTTPAdapter switches on literal integers. 502 maps to the no-URI error URL and text properties, 404 to the no-context-path-for-URI ones, 503 to the cannot-contact ones and 504 to the invalid-configuration ones. AlgorithmImpl calls processFailure with those same literals. The numbers look like HTTP status codes, but here they really are internal failure categories, and 404 next to 50x is especially misleading. Nothing ties the two sides together except matching magic numbers.

I'll put named failure constants on the Adapter interface and switch on them in processFailure, so every adapter implementation and every caller refers to one definition. I'm not changing the mapping from failure kind to the error URL and text properties. The other adapter implementations probably need the same switch update, and that still needs a look. While I'm in AlgorithmImpl, the QoS check against 0 should compare against a named "none" level on Application instead. The constants' values need a look as well: switch case labels have to be compile-time constants, and a test should pin that each failure kind still selects its own error URL and text properties.